The InvoiceDto serializer still compiles against kotlinx.serialization's internal classes: its descriptor type, the generated-serializer interface, the composite encoder and decoder, the primitive Int and String serializers, and kotlin.Lazy for the child serializer holders. The rest of the module has moved to its own in-project equivalents, so this class no longer agrees with the types that InvoiceDto.childSerializers and its neighbours expose. It needs to build against the same types as its siblings, while keeping the eleven-element wire format and the optional-field behaviour, so invoices still round-trip unchanged.

Today InvoiceDtoSerializer2 builds a PluginGeneratedSerialDescriptor named "com.solteza.basket.model.internal.api.tcx.dto.InvoiceDto" with eleven elements. Elements 0, 8, 9 and 10 are optional. It declares InvoiceDto.childSerializers as Lazy[] and pulls entries 3 and 4 from it for details and analyticsInfo. It refers to IntSerializer.INSTANCE throughout, and its encoder calls pass the descriptor first to encodeIntElement and the element index to shouldEncodeElementDefault. All of these come through imports from kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.

The trouble is that InvoiceDto.childSerializers is now typed as ValueHolder7[], not Lazy[], so the local declarations no longer match. The sibling serializers, InvoiceDtoSerializer, DeliveryThresholdSerializer and CategoryLevelTwoProductsDtoSerializer, are being moved over in the same way. Each drops a block of seven imports and switches to PluginSerialDescriptor and ValueHolder7. Leaving this class on the old types would make it the one holdout and break its build against InvoiceDto.

I follow the siblings' shape instead of inventing an adapter. I remove the seven imports: CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Lazy, PluginGeneratedSerialDescriptor and IntSerializer. The class still names GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer and IntSerializer with no import, so they probably resolve from the class's own package now. I still need to check that each of them exists there. I replace PluginGeneratedSerialDescriptor with PluginSerialDescriptor and Lazy[] with ValueHolder7[] in childSerializers, deserialize and serialize. IntSerializer's singleton becomes IntSerializer.instance, including the nullable wrapper for promoCodeDiscount. On the decode side, elements 3 and 4 are cast to ValueSerializer2 to match what decodeSerializableElement expects from this decoder. The encode side keeps its KSerializer casts. That asymmetry is worth a second look to confirm that both casts hold for whatever getValue returns.

The encoder API differs in two places. encodeIntElement now takes the index, then the value, then the descriptor. I reorder the calls for elements 1, 2, 5, 6 and 7 and keep each index and field pairing exactly as it is. shouldEncodeElementDefault now takes only the descriptor, so the guards for elements 0, 8, 9 and 10 lose their index argument. I need to confirm that this signature still decides correctly for each of those four optional elements. If it answers the same for every element, the nulls might be written or skipped differently than before. That is the main behavioural risk here.

A few things must stay fixed. The element order and the eleven-element count in the descriptor must not change. The childSerializers array must keep its index order. The bitmask in deserialize, for example i |= 8 for details and i |= 256 for promoCodeDiscount, must still line up with each case. Absent optional elements must still reach the constructor as null. Nothing in this class changes the names, the optional flags or the null handling.

For tests, I want a round trip of a fully populated InvoiceDto and of one where minimalCostInfo, promoCodeDiscount, deliveryCostInfo and tabBarBasketSum are all null. The output should leave those fields out unless defaults are encoded, and decoding should bring them back as null. One case should decode input that omits the optional keys. Another should check that a missing required field such as itemNumber still fails. A last check should confirm that details and analyticsInfo use the serializers from entries 3 and 4 of InvoiceDto.childSerializers.